Two branches of the DispatchLambda2 dispatcher, case 3 and the default case, still route to old card and badge renderers. They should instead host the provided-content and local-providers composables, so those slots render the intended UI host and keep the same flag propagation.

Right now `invoke` switches on an index. Case 3 calls `ComposeUtils.renderCard` and the default branch calls `ComposeUtils.renderBadge`. Both pass `owner`, `content`, the argument cast to `Composer`, and `ComposeUtils.updateChangedFlags(this.flags | 1)`, then return `unit`. Those two slots are supposed to show the provided-content host and the local-providers host, so the card and badge renderers are the wrong targets. I'll point case 3 at `AppUiHelpersKt.ProvidedContentHost` and the default branch at `AppUiHelpersKt.LocalProvidersHost`. The arguments and the `unit` return stay as they are.

The new helpers probably take a `UiComposer`, so in these two branches I'll cast `a` to `UiComposer` instead of `Composer`. I still need to check that every caller passes an object of that type, or the cast will fail at runtime. The other cases, including the preview branch, keep the `Composer` cast. A test should invoke index 3 and an index that falls to the default, and confirm that each reaches its new host with the flags value `flags | 1` after `updateChangedFlags`.